The class currently called ObjectDefs is misnamed. Its instances are the definitions decoded from config group 13 and cached by id, and the name is easily confused with ObjectDefinition and LocDefinition. I want it renamed everywhere to say what it holds, with behaviour unchanged.

Today GameUiHelper sets ObjectDefs.fileStore to Archives.configArchive and ObjectDefs.modelArchive to WordCipher.sharedState. It does this right beside ObjectDefinition.archive, so two unrelated "object" classes are configured next to each other. ColourPalette.loadSequence builds ObjectDefs instances from group 13 of fileStore and caches them in ObjectDefs.definitionCache. That fits a spot-animation definition, not an object one, so I am renaming the class to SpotAnimationDefinition.

The class also carries static helpers that have little to do with that role. getSequence returns a LocDefinition and loadIndex reads the world list. Moving them out would be cleaner, but it is a wider change, so I keep this to a pure rename. Every caller has to follow: the wiring in GameUiHelper, ColourPalette, ActionQueue, MouseWheel, ActorTable, IntLocation, Realm, MapRegionLoader and ByteArrayFactory. So do the test setups and the javadoc that mention the old name, and other places probably need a look too. The existing tests should pass untouched in behaviour. For example, DefinitionsTest should still get "Door" and the same sizes from getSequence(3).